After the user corrects their mobile number on the edit screen and resends the code, the OTP screen opens with the old number this screen received, not the corrected one. The OTP step should carry the number that was actually sent, so verification targets the right phone.

Right now EditMobileNumberActivity keeps a `phone` field that holds the number passed into the screen. When the user taps resend, it builds `credentials` from the edited input and calls `presenter.resendOtp(credentials)`. Then `onResendResponseSuccess` opens EnterOtpActivity with `phone` as the extra. Nothing updates `phone` along the way, so the next screen gets the stale number even though the server sent the code to the new one. The class comment and the one on `onResendResponseSuccess` describe that behaviour too.

The fix is to assign `phone = credentials.phone` just before the resend call, inside the `isNetworkAvailable()` branch. That way the field holds exactly what went to the server. I'm not reading the EditText again in the success callback, because the user could edit it while the request is in flight. With no network nothing is sent, so `phone` stays as it was. That is fine, since the success path can't run in that case.

If the request fails, `phone` already holds the new value, but nothing navigates, so this probably doesn't matter. I'll reword both comments so they say the number that was sent is passed on. A test should edit the number, simulate a successful resend, and check that the EnterOtpActivity intent extra equals the edited number.